The static injection methods on CampaignEventHandlerMembersInjector have names that do not match the fields they set or the types they take. injectService sets logEvent with a DebugLogger, injectLogger sets sdkSettings with a SettingsDelegate, and injectTracker sets sdkProperties. Javadoc comments exist only to warn readers about the mismatch. The companion factory's provider names follow the same misleading scheme. Anyone wiring the handler by hand can easily pass the wrong object and only find out at runtime. Each injection method should be named after the field it populates, so that the warning comments are no longer needed.

Right now each static method on the members injector takes a CampaignEventHandler and one dependency and assigns it to a field. The method names don't line up with those fields. injectService writes logEvent, injectRouter writes networkManager, injectCampaigns writes loadedCampaigns, injectStore writes externalListenerHelper, injectListener writes campaignFinishListener, injectTracker writes sdkProperties, and injectLogger writes sdkSettings. The worst case is injectLogger, because it takes a SettingsDelegate even though a DebugLogger exists in the same class. The comments explicitly warn that the names don't follow the types. That tells me the names are the real defect, and documenting around them isn't enough.

One option is to keep the names and make the comments better. The comments already do that job and the confusion remains, so I'm renaming each method to match its field instead: injectLogEvent, injectNetworkManager, injectLoadedCampaigns, injectExternalListenerHelper, injectCampaignFinishListener, injectSdkProperties, injectSdkSettings. The method bodies and parameter types stay exactly as they are. Only the names change, and the warning comments go because they become redundant. injectMembers itself is an empty method and I'm leaving it untouched.

The factory has to move in step. Its provider fields and its constructor/create parameters get the same field-based names: logEventProvider, sdkSettingsProvider, and so on. Its javadoc gets rewritten too, but the positional order stays, and it still warns that the raw Provider types will compile a swapped argument and then fail with ClassCastException in get(). Any callers of the old injector method names elsewhere in the project probably need updating as well, and I still need to search for them. A test should call each renamed inject method and assert that the matching field holds the passed instance. It should also build the factory with distinct providers and check that each dependency lands in the right field.